The stop-and-release logic for the media recorder in RecordService is duplicated. It appears once in onDestroy and once where a new recording starts while one is still running. I want a single shared path so both places behave identically and cannot drift apart. There should be no change in behaviour.

Right now onDestroy and the start path in RecordService each carry their own copy of the same block. If recorder is non-null, it calls stop and swallows the RuntimeException that stop throws when almost no audio was captured. It then calls release and nulls the field. Any future fix to one copy, such as logging the exception, could easily miss the other. I'll pull the block into one private method that both sites call. I'm keeping it a plain instance method rather than something more general, because it only touches the recorder field.

The null check has to stay inside the method. onFinish nulls recorder after stopping it, and both call sites rely on the call being harmless when nothing is recording. In onDestroy, super.onDestroy() must still come after the release. The comment about stop throwing moves onto the method, and the note about onFinish nulling the field stays at the onDestroy call. A test should pin down three things. Destroying the service with no recorder must do nothing. Starting a second recording must release the first. A very short recording must still be released even when stop throws.